The model classes no longer compile against the current networking library. Its request builder methods, its API-definer accessor and the upload helper's file-key parameter have all been renamed. CreateTopicModel, along with sibling models such as FeedBackModel, MyTopicModel, IncludeModel, MyPostModel and UserCommentModel, needs to be brought in line with the library's API. The edit, add and upload requests must keep the same behaviour.

Today CreateTopicModel builds its edit and add requests with NetRequest.newRequestBuilder() chained through model(this), flowable(apiDefiner.editSpecial(...)) or flowable(apiDefiner.addSpecial(...)), and requestCode(...). Its upload call passes fileKey = "file". The networking library now names these steps withModel, withFlowable and withColor, reaches the definer through getApiDefiner(), and calls the upload parameter pushType. The old spellings therefore probably no longer resolve. I keep the same arguments and request codes so that NET_REQUEST_CODE_EDIT_SPECIAL and NET_REQUEST_CODE_ADD_SPECIAL still reach the model's callbacks unchanged. The "file" value also carries over, just under the new parameter name.

I could add a local shim that keeps the old names, but every model is moving at once. UserCommentModel goes from with/requestApi/extra to withModel/withFlowable/withTag, so renaming at the call sites is more consistent. withColor reads oddly as a name for a request code, and that is still unclear to me. A test should check that each request reaches the model with the expected code and that the upload still posts under the "file" key.